The result screen's static stat counters carry misleading names: the one called damageDealt actually accumulates elapsed level time, and hitCount accumulates damage the hero takes. Each stat also scores against the wrong reward table. The names should match what is counted, each stat should earn its own rewards, and the win-stage test should check the corrected stats.

Today Level.updateTime feeds milliseconds since startTime into ResultScreen.addDamage, and AutoBattleController passes the hero's totalHits into addHits when hurt is enabled. So damageDealt is really play time, compared against stats[15] scaled by 1000, and hitCount is really damage taken, compared against stats[16]. The scoring loops then add damageRewards, comboRewards and timeRewards, so each stat draws from another stat's table. I will rename the fields and methods to playTime, addPlayTime, damageTaken and addDamageTaken, call them from both callers, and point each loop at its matching table. Only renaming would leave the rewards crossed, so both fixes have to happen together.

WinStageGameTest reads the counters by name through its stat helper, probably via reflection on the static fields. With the old names gone it would stop working, so it needs the new names. Its messages already talk about time and damage, so only the names change. The test should still pin down that after level 1 loads, playTime lies between 0 and 1000, and that damageTaken and maxCombo start at zero.